The generated GraphQL response adapters, this T1 document-request mutation adapter among them, reach into the Apollo runtime through short, unclear names such as Adapters.d, BooleanExpressions.a and BooleanExpressions.c. These are not the documented public Apollo API and are hard to read. Elsewhere they are mixed with further opaque calls like writer.D, reader.z and adapterContext.b. The adapters should use Apollo's documented public API names instead, while parsing and writing exactly as they do now. Readable, supported calls matter so these adapters can be reviewed, debugged and kept building against the Apollo library.

In this adapter, the union-like object's fromJson runs two independent checks. One asks whether __typename belongs to "T1DocumentRequest" and the other asks about "OperationError". Each check is written as BooleanExpressions.a(BooleanExpressions.c(type), adapterContext.variables(), __typename, adapterContext). When a check matches, the reader is rewound and the matching fragment is parsed. OnT1DocumentRequest reads and writes isCompleted through Adapters.d. Going by its use with AdapterHelpers.readBoolean and an isCompleted Boolean, that is probably the Boolean adapter. Nothing here is broken in behaviour. The trouble is that these names are unclear and don't match what Apollo documents as public.

I'll replace them with the public forms: possibleTypes(type).evaluate(variables, __typename, adapterContext) for the type checks, and BooleanAdapter for isCompleted. That needs new imports for BooleanAdapter, evaluate and possibleTypes, and the old Adapters and BooleanExpressions imports go away. I could rewrite the checks as a direct comparison on __typename, but I'll keep going through possibleTypes and evaluate. That way the condition semantics, including interface and possible-type matching, stay with Apollo rather than being copied by hand. The two ifs must stay separate, not else-if, so that both fragments still get filled whenever both conditions hold. The rewind before each fragment parse stays too.

The same renaming is needed across the sibling user adapters. There, Adapters.a(Error) becomes Error.obj(), writer.D/H become name/value, reader.z becomes rewind, and adapterContext.b becomes variables(). The remaining generated adapters probably need a look for leftover opaque calls. For tests, I want three things pinned down. A T1DocumentRequest payload should populate onT1DocumentRequest with isCompleted read as a Boolean. An OperationError payload should populate onOperationError. Writing OnT1DocumentRequest back should emit the isCompleted field unchanged.